The RTC layer reports every signalling and call outcome (open, close, error, reconfigure, digits sent, message reply) with a status type filed under the name SplitPageState. That name says nothing about calls or signalling. A type with the same simple name elsewhere in the codebase does something unrelated, so readers and imports get confused. The call and signalling outcomes should live with the RTC code, under a name that says they are call statuses. Each status should still come with a readable text for logs and reports. Behaviour, including the status names sent to event reporting, must stay the same.

Right now RtcImpl takes SplitPageState.SignalingStatus in every signalling and call callback: onOpenReply, onCloseReply, onErrorEvent, onReconfigureReply, onCallErrorEvent, onCallSentDigitsEvent and onMessageReply. It also takes it in its own callError. The disconnect path builds its close text with SplitPageState.getStatusText(SUCCESS). onOpenReply compares the code to SUCCESS to decide isRegisterSuccess. None of this has anything to do with split pages. There is also a SplitPageState interface in the upgrade library that only holds hashing and id helpers, so two unrelated types share a simple name. That is the real problem here: the logic is fine, but the naming points readers in the wrong direction.

I'll move the status into a small holder in the RTC implementation package, named for call statuses. It gets a nested CallStatus enum and a static getErrorMessage lookup for the text. The holder is a final class with a private constructor, so it only carries the enum and the lookup. I considered renaming SignalingStatus in place and leaving it under SplitPageState. I rejected that because the outer name is the part that misleads. I also didn't want the RTC code tied to a type whose name belongs to another library. Keeping the enum and its text function together matches how the code already uses them: a code goes through the listener chain, and its text travels alongside.

The constant names have to stay the same. callError passes errCode.name() to EventReporter.reportSipError, so a renamed constant would quietly change what gets reported. SUCCESS stays SUCCESS, and the timeout case keeps its full name. For the text lookup, I want null to give "unknown status" instead of throwing, because these callbacks log and forward whatever the signalling side hands over. Any constant without an explicit text falls back to its name(). I still need to compare the texts against what getStatusText returned, "success" in particular, because any log or UI string that shows them would change if they differ.

The @Override methods pin down what else has to move. The listener interfaces that RtcImpl implements, SignalingClient.SignalingCallListener and the client listener, have to switch their parameter types together with this class. So does every caller that fires these callbacks. The callback that onInviteSent, onReconfigureReply, onSipStateChange and onSipDisconnected are called on also receives the status, so its signatures probably change too and need a look. I also need to search the project for any other reference to SignalingStatus or getStatusText. For now the new enum only holds SUCCESS and ERROR_CONNECTION_WEBRTC_CANDIDATES_TIMED_OUT. If the signalling client produces any other value, it has to be added with the same name, or the build breaks.

The change is mechanical inside RtcImpl. Each signature and comparison moves to CallStatusTypes.CallStatus, and the close path uses getErrorMessage(SUCCESS). Logging, the state changes to DISCONNECTED and the forwarding to mSipCallBack stay exactly as they are.

Tests should cover the lookup directly. getErrorMessage(SUCCESS) should return "success", the timeout constant should return its sentence, and null should return "unknown status". On RtcImpl, onOpenReply with SUCCESS should set isRegisterSuccess, and a non-success code should leave it alone. The disconnect branch should call onCloseReply with SUCCESS and the matching text. callError should report the constant's name() string to the event reporter, exactly as before.